The audio player screen is written against unclear short names instead of the real AndroidX, RecyclerView, Glide and player APIs. Its base class, the adapter refresh call, the image-loading chain and the duration, position and is-playing queries all use single-letter methods and classes that nobody can read or check. The screen should use the standard library types and methods while behaving exactly as now: the rotating round cover, the blurred small background, the vertical episode list, the refresh on re-entry, and seek bar, time and play-icon updates. That keeps the screen maintainable and lets it build against the real libraries.

Right now AudioPlayerActivity extends a class called i_2. On re-entry, when the service is already playing this collection, it refreshes the episode list through an adapter typed A_2 and a method b(). It loads the cover through a Glide chain made of b_2.d(...).n(...).o(...).i(...).w(...), and the background through b_2.d(...).n(...).h(...).q(...).i(...).w(...). It reads the player through E(), z() and f(). None of these names says what it does, and the neighbouring activities and EpisodeAdapter are being moved to AppCompatActivity, RecyclerView.Adapter and the real Glide classes at the same time. So this screen has to follow, or it will no longer fit with the code it talks to.

The mapping follows from how each call is used. The screen is an activity with a support toolbar-style lifecycle, so i_2 becomes AppCompatActivity. episodeList.getAdapter() returns a RecyclerView.Adapter, and the comment says the call forces a refresh, so b() is notifyDataSetChanged(). In updatePlaybackState, the first value is used as the seek bar max and the second as its progress, so E() is getDuration() and z() is getCurrentPosition(). The comment says f() is the player's own playing state, so it becomes isPlaying(), and I update the comment to match. In the Glide chains, n is load, i is placeholder, w is into and h(32, 32) is override(32, 32). The cover transform is meant to give the round spinning disc, so I use CircleCrop. The background scaling pair becomes centerCrop(). I keep the existing RequestBuilder casts so the chain's shape does not change.

One line is more than a rename. The episode list builds LinearLayoutManager with RecyclerView.VERTICAL, but the real constructor needs a Context, so I pass this. That gives the default vertical layout, which is what the old argument asked for. The list is still created only when pendingPlay.eps is not null, and it still starts from EpisodeListAdapter(this, 0). I also want a DEFAULT_INDEX constant and a playStarted flag on the activity to match what the other rewritten screens expose. The code that reads or sets playStarted probably lives in other classes, and that still needs a look.

Edge cases stay where they are. The cover is loaded only when pendingPlay.cover starts with "http". Otherwise the view gets R.color.default_cover, and the background is left alone. The pause icon still needs both PlaybackService.instance.playing and the player's isPlaying(). The seek bar still works in milliseconds, and the labels divide by 1000. Before the player is prepared, getDuration() may return an unknown-duration value. That is probably how E() behaved as well, so I don't add any guard here and keep behaviour the same.

Other code needs to line up too. PlaybackService.instance.player has to expose getDuration, getCurrentPosition and isPlaying under those names, so the player type it holds still needs a look. EpisodeListAdapter must now extend RecyclerView.Adapter, as EpisodeAdapter does, or setAdapter will not compile. The imports for the old single-letter packages go away, and Glide, RequestBuilder, CircleCrop and AppCompatActivity come in.

A test should pin down four things. Re-entering while the same collection is playing calls notifyDataSetChanged on the list adapter rather than fetching progress from the server. A cover without "http" gets the default colour and makes no Glide request. The seek bar max and progress match the player's duration and position, and the labels show whole seconds. The play icon shows pause only when both the service flag and the player's isPlaying() are true.